Local variables in MediaPublisher have names that say nothing about their role. The loop counter in intToByte is called i2, and in sendEmptyData the silent audio buffer is bArr while the configured transfer protocol sits in transferProtocol2. Someone reading the silent-frame path for PCM, AAC and AMR has to work out what each variable holds. The wanted outcome is that these locals carry descriptive names and the class behaves exactly as it does now: the same bytes are sent, the same protocols are checked and the same log output is written.

In sendEmptyData a 16-byte array is allocated and then allocated again inside each format branch. For PCM it goes to rtmpSender.sendPcm, and for AMR to sendAmr. For AAC the code compares the config's transferProtocol against TransferProtocol.RTSP. If they match, it wraps the buffer with audioEncoder.addADTStoPacket and pushes it through pusher with a timestamp of 0. If the protocol is RTMP instead, it calls sendAac. The array is then logged whichever way the method went. The logic is fine. The trouble is only that bArr and transferProtocol2 are opaque. The second one is especially easy to misread, because it sits right next to a local called transferProtocol that actually holds the RTSP constant, not the configured value.

I will rename bArr to silentFrame, because that is what the buffer is: a zeroed 16-byte frame. I will rename transferProtocol2 to configuredProtocol, so the comparison reads as the RTSP constant against the configured protocol. In intToByte, i2 becomes i. The loop starts at 0 and runs while i is at least 0, so it executes exactly once. I am keeping that shape as it is, because restructuring it is outside a pure rename.

I am also choosing not to drop the redundant reallocations of the array inside each branch, or to inline the RTSP local. Either would be a reasonable tidy-up, but both change the structure, and I want this to be a mechanical rename that is easy to review. For each renamed local, every occurrence has to change together: the declaration, the three reassignments inside the branches, both protocol comparisons, the addADTStoPacket argument, the three send calls and the LogUtils.d call at the end. I also need to check that no name collides with anything in the method's scope. Nothing outside these methods refers to locals, so no other code is affected.

A test should pin down behavior that stays the same. With AAC and RTSP configured, exactly one push happens, with the ADTS-wrapped 16-byte frame, offset 0, that frame's full length and zero timestamps. With AAC and RTMP, sendAac receives 16 bytes and a timestamp of 0. For any other protocol with AAC, nothing is sent. PCM and AMR each make their one call. intToByte should still return one byte holding value % 256, for example 300 giving 44.